The wallpaper popup menu adapter stores and reads the row position in its view tag through explicit boxing and unboxing calls, Integer.valueOf and intValue. This is noisy and dated. The code should rely on autoboxing instead, with exactly the same behaviour.

In the adapter's getView, each bound row writes its position into the convertView tag by calling Integer.valueOf(position). The click listener later casts the tag back to Integer and calls intValue() to get pos, which it passes to getItem. Both explicit calls are redundant. Since Java 5, the compiler inserts the same Integer.valueOf on assignment to an Object and the same intValue on unboxing to an int. So I can pass position straight to setTag and cast the tag to Integer, assigning it to an int.

The behaviour stays the same. The tag is still rewritten on every bind, so recycled views still report their current position, as the comment says. A null tag would throw a NullPointerException either way, but the tag is always set before the listener is attached. Nothing else needs to change. A test only has to check that clicking a row still hands the matching OnLineWallpaperType to mCallBack, including after a view is recycled.